On the bank accounts list, when I confirm deleting an account and the backend refuses (for example because the record is already gone), the pull-to-refresh spinner starts and never stops, and nothing tells me why the account is still there. A refused delete should show the backend's message as a toast and leave the refresh indicator off, so the screen doesn't look stuck loading. This behaviour should also be covered by a UI test alongside the existing bank account tests.

In BankAccountActivity's delete callback, `swipe.isRefreshing = true` is set before the status check. On a success status, `getBankAccountdata(true)` reloads, and the comment says that load's callbacks clear the indicator. On any other status nothing reloads, so nothing clears the indicator, and the response message is never shown. The spinner stays on and the refusal is silent.

The least invasive fix is to set the indicator inside the success branch, right before the reload that will clear it. The failure branch then shows `response?.message` through `Tools.toast`. I could instead keep setting it up front and clear it in an else branch. But the indicator exists only as the loading cue for the reload. Starting it only when a reload actually follows keeps the existing comment true and avoids a flicker on refusal. The error path of the subscription, as opposed to a non-success status, probably deserves a separate look, but it is not what this fixes.

For the test, BankAccountsTest already has `olderListShowsAnAccountAndCancelKeepsIt`. It logs in, seeds one HDFC Bank account into `backend.state()`, opens ViewBankAccountActivity, waits for the row and taps `accDelete`. The new test needs the same setup against BankAccountActivity. So I'll pull that sequence into a generic `askToDelete(Class<A>)` helper that returns the opened activity. The older test then calls it with ViewBankAccountActivity, and its cancel assertions stay unchanged.

The new test, `aRefusedDeleteSaysSoAndStopsTheIndicator`, opens BankAccountActivity through the helper. While the confirmation dialog is up, it removes the seeded account from the backend's `bank_accounts`, so confirming makes the backend refuse. It confirms by clicking `awesomedialog_positive` on the latest dialog. Then it waits until the latest toast reads "Record not found" and asserts that the `R.id.swipe` SwipeRefreshLayout is not refreshing. That pins down both halves of the fix: the message reaches the user, and the indicator is not left spinning. The test file needs the SwipeRefreshLayout import for the cast.

One ordering detail matters. The account has to be removed after the row has rendered and the dialog has opened, not before. Otherwise the row never shows and the helper's wait fails. Doing the removal between the helper's return and the positive click keeps it in the right place.